The red packet verification dialog refers to its layout, theme, strings and colours by raw integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog can inflate the wrong layout, show the wrong text or colours, or crash with a missing-resource error. Nobody can tell what a given number means just by reading the code. Every resource reference in the dialog should use its symbolic name, and the dialog should look and behave exactly as it does now.

RedPacketVerifyDialog passes integer literals wherever it needs a resource. The constructor hands 2131821096 to BaseDialog as the theme. getLayoutId returns 2131493076. createMobileAuthText and createTotpAuthText load two strings each plus the colours 2131099811 and 2131099739. startCountDown sets the disabled SMS button to 2131099808, and when the timer finishes it restores 2131099739 and the "get SMS" string 2131755561. showTotpAuth and the other auth branch set hints from 2131755558 and 2131755559. initViews formats 2131756336 with redPacketType. The code works only while those exact numbers still map to the intended resources.

The trouble is that aapt regenerates these IDs, so any change to the resource set can quietly move them. The compiler can't catch a stale literal, and neither can lint. It stays an int, and it may even resolve to some unrelated resource of the same type. I want each reference bound to a name, so that renaming or deleting a resource becomes a compile error and moving IDs don't matter.

I'm changing only the resource references to R.style, R.layout, R.string and R.color. I'm not touching getColor, which is deprecated, and I'm not moving to ContextCompat, because that would widen the change past resource naming. The hard part is making sure each number maps to the right name. Several of the colour names are unclear for this use. 2131099811 resolves to perpetual_order_list_activity_text_color and 2131099808 resolves to quick_letter_index_bar_text_color, though both are used here as general text colours. I'll keep the names the resource table actually holds and won't invent tidier aliases. Adding new colour resources would split the values between two definitions. The same numbers show up in other classes being converted at the same time, such as CoinDetailLandFragment, CoinQuotationFragment and ExchangeSearchResultAdapter. There 2131099739 is rise_color and 2131099808 is quick_letter_index_bar_text_color, so I'll use identical names here to keep one mapping across the project.

A few edge cases need care. The red packet type string takes a format argument, so the new reference has to keep using the getString overload with redPacketType and not drop the argument. The theme passed to super sets the dialog's look and window behaviour. If it resolves to the wrong style, the dialog may still show, only with the wrong appearance, so I'll check that it resolves to RedPacketVerifyDialogStyle. The two auth-text builders share colours but not strings. I'll confirm the mobile pair and the TOTP pair each get their own tag strings and aren't mixed up. The setHighlightColor call already uses android.R.color.transparent, so that line stays as it is.

Other files in the module carry the same kind of literals, and they're being converted in the same pass. After that I'll search the codebase for any remaining ten-digit 2131… literals in getString, getColor, inflate and setText calls. None should be left in this dialog.

A test should open the dialog with known type and amount values. It should check that the layout inflates and that the type line contains the formatted redPacketType. It should check that the code hint matches the right string in both TOTP and mobile modes. After the countdown ends, the SMS button should be enabled again, in rise_color, with the "get SMS" text. A build-time check rejecting integer literals passed to resource APIs would also keep this class from slipping back.